The CyberFlex test driver looks up every card service class by its fully qualified name in a string. It caches the result in a static Class field and fills that field through a null-check conditional wrapped around a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the CyberFlex, IButton and PayFlex service factories. This boilerplate is hard to read. Worse, a renamed or moved service class only shows up at run time instead of at compile time. I want each service class referenced directly, with no change to which service each test asks for.

Right now each test method in CyberFlexTest builds a CardRequest. It then calls SmartCard.getCardService through an expression of the form field != null ? field : (field = classForName("com.sun.opencard.service.cyberflex.…")). There are six such static Class fields: signatureCardServiceClass, keyImportCardServiceClass, userInfoCardServiceClass, pinCardServiceClass, challengeResponseCardServiceClass and passThruCardServiceClass. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Its doc comment notes that the Error is not caught by the tests' catch (Exception) blocks, but their finally blocks still run SmartCard.shutdown. Every lookup is a string literal the compiler never checks.

What these conditionals compute is exactly what a class literal gives. The fields start null, the first use loads the class by name, and later uses return the cached value. Writing CyberFlexSignatureCardService.class and the other five directly yields the same Class objects. It also lets the compiler check that the names resolve. The methods already cast the result of getCardService to those concrete types, such as (CyberFlexSignatureCardService) and (CyberFlexPinCardService). So the types are already referenced by name, and the string indirection gains nothing. I'll remove the six fields and classForName entirely, since nothing else in the class should use them once the call sites change. I'll check that before deleting.

I could keep the fields and just seed them with class literals, or keep classForName and pass literal names. Both leave the dead caching in place and add nothing. I could also use a Class.forName that swallows the exception, but that would change the failure mode for no reason. Plain literals are the smallest and clearest form. I'll keep the existing casts and the surrounding try/catch/finally structure exactly as they are.

One behavioural edge remains. With a literal, a missing service class surfaces when the test class is linked or the expression is first evaluated, again as NoClassDefFoundError. It no longer comes from inside the helper. The outcome should match: an Error that the catch (Exception) blocks don't catch, while finally still runs. Since the classes now live in the same build, a missing class becomes a compile error first. That is the point of the change.

The same pattern sits in the factories, and I'm changing them at the same time. CyberFlexServiceFactory's static initializer registers seven classes, including CyberFlexCardletAdminCardService. IButtonServiceFactory uses a loadClass helper for its seven. PayFlexServiceFactory registers five through its own loadClass. Each one becomes services.addElement(X.class), and the fields and helpers go away. In PayFlex the comment about fields being null and cached gets trimmed. Its note that a missing class raises NoClassDefFoundError and stops the factory from initialising stays. The registration order in each vector must not change, because cardServiceClasses simply enumerates it. The factories probably need matching imports, or they already share the service package. I'll confirm that when compiling. CyberFlexTest also needs imports for any service classes it didn't already import.

For verification, compiling is most of the test: each literal must resolve. A check worth pinning is that each factory's cardServiceClasses returns the same classes in the same order as before. For the CyberFlex factory that is UserInfo, Pin, PassThru, ChallengeResponse, KeyImport, Signature, CardletAdmin. Each test path should still request and receive the same concrete service type. The tests still end in System.exit(0) whether or not they succeed, so exit status alone won't confirm anything.